Many getters in the physical-disk beans and their helper do not return their field directly. Each one first puts the value into a one-element array, then reads it back out. This happens in PhysicalDiskPropertiesBean, PDiskHelper, PdiskSummaryBean, PDiskPropBean, SparePDBean and PDResourceBean. The wrapping does nothing, creates a throwaway array on every call, and uses raw List arrays that hide the declared generic types. It also makes readers wonder whether a defensive copy is intended. The getters should return their values plainly, and every caller should see exactly the same objects as before.

In PhysicalDiskPropertiesBean, getHelper returns the PDiskHelper of the selected node when it has one. Otherwise it falls back to the stored physicalDeviceHelper, and if that is null it builds a new PDiskHelper around a null CcodeHardDrive. getPhysicalDeviceHelper returns the stored helper, which may be null. The four property-list getters each overwrite their field from getHelper() and then return it. The stored-helper path of getHelper, getPhysicalDeviceHelper and the four list getters, and the matching getters in the other beans and in PDiskHelper, each send the value through a one-element array first. Storing a reference into an array slot and reading it back yields the same reference. Nothing is copied and nothing is guarded; the only effect is an allocation and an unchecked conversion from a raw List array to List<Property>.

So the fix is to return the field itself. I could replace the array with a defensive copy, such as an unmodifiable view or a new ArrayList. That would change behaviour, though. The PDiskHelper comment says callers get the live list and see initProperties clear and refill it in place, and the beans probably depend on that. The wanted outcome is the same behaviour in plainer code, not a new copying rule.

Several edge cases must come through unchanged. A null physicalDeviceHelper is still returned as null from getPhysicalDeviceHelper in this bean. In PdiskSummaryBean the same method instead hands back a new helper with no drive, and that stays as it is. A null list from the helper is returned as null, as the array version did. The fields are still reassigned on every read, so a value stored through a setter is still lost on the next get. I leave that as it is, because this is a cleanup and not a change in semantics. Once the raw arrays are gone, the raw-type warnings go away too. Where a getter is declared with a raw List, as in SparePDBean, nothing changes at the type level.

The same pattern appears in the other files listed in the task and probably elsewhere, so I am rewriting all of them the same way. A search for the "new List[] {" and "new PDiskHelper[] {" forms will catch any I miss. Tests should pin down identity. For each getter, the returned object should be the same instance (assertSame) as the helper's list or the stored helper. A null physicalDeviceHelper should still give null here and a new driveless helper in PdiskSummaryBean. The selected-node helper should still take precedence in getHelper.